On the likes screen of the interactive messages, blocking a user from a row's swipe menu removes all of that user's likes, but the list on screen can end up wrong. This happens when that user's rows are not next to each other, for example when another person's like sits between them. The data is correct, but the visible rows don't match it, and the wrong person's like can still show. After blocking, the screen should show exactly the remaining likes, wherever the blocked user's rows were.

In `MessageLikePresenter`, blocking gathers every row belonging to the blocked user into `tempList` and removes them all from `likeAdapter.getData()`. It then calls `notifyItemRangeRemoved(position, tempList.size())` and `notifyItemRangeChanged(position, ...)`. That tells the RecyclerView that one contiguous block starting at the swiped position went away. The comment there already admits that same-user rows elsewhere are not placed there. So if the blocked user's likes sit at 0 and 2 with someone else at 1, swiping row 2 reports a removal at 2 and 3. Row 0 is never reported removed and keeps the stale view of the blocked user's like. The backing list is right, but the RecyclerView's picture of it is not.

One fix is to record each removed index before removing, then notify them one by one from the highest down, which keeps the removal animations. That means reworking how the rows are collected and keeping the index order right. The simpler, always-correct choice is `notifyDataSetChanged()` after the removal, so the whole list is redrawn from the data. This list is a paged set of likes, so a full rebind is cheap, and I accept losing the per-row animation. The existing guard on a non-empty `tempList` stays, so nothing is refreshed when no rows match.

The test should build exactly the split case. One author has two posts. A fan likes both, and a passer likes the first, so the passer lands at index 1 between the fan's rows. Then I open the likes screen, swipe row 2, pick the block action and confirm. The test should wait for the data to shrink to one row and then check the rendered text of the first row view, "过客 赞了你的动态". That pins down the drawn rows, not just the adapter data, because the data was already correct before the fix.